The class passed to AdbCrypto.generateAdbKeyPair is named AdbListenerStub, but it is not a listener or a stub. It implements AdbBase64 and encodes the public key as single-line base64. The name misleads readers of MainActivity and of the tasks package. It should be renamed to say what it does, with no change in behaviour.

MainActivity builds its ADB key pair by calling AdbCrypto.generateAdbKeyPair with a new AdbListenerStub from firetv.tasks. That class implements AdbBase64, and its encodeToString calls Android's Base64 with NO_WRAP, as its own doc comment says. So the name has nothing to do with what it does. It suggests an empty callback, and someone could take it for dead code or swap it for a no-op. I want a name that states its role, and AdbBase64Encoder fits the interface it implements. Keeping the old name and only adding a comment would leave the confusion at every call site.

The fix is a pure rename. I update the class declaration and move its file to match. In MainActivity I change the import and the constructor call inside the try block, and the NoSuchAlgorithmException handling stays as it is. I still need to search the project for any other references to AdbListenerStub, since a leftover one would break the build. Behaviour does not change, so no new test is needed. Any existing check of the key output should still show no line breaks in the encoded key.